Composable and callback lambdas across the codebase return the unit value through an unclearly named holder, `kee.a`, which hides intent from readers. They should return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and matches the Function interfaces it implements.

In `TitledSectionContent`, the invoke method renders a section through `ContentRenderer2.render`, passing composable lambdas for the page counter and the wrapped content. It then returns `kee.a` as its unit result. What `kee` is remains unclear from the name. Callers of these Function-style objects only expect some unit result, so returning `kotlin.Unit.INSTANCE` keeps the behaviour while making the intent explicit. I'm applying the same swap across the many sibling classes (`p31`, `ItemsDrawer`, `NoOpAction5`, `CancellationCallback`, and others) rather than renaming `kee`, because the standard type is what Kotlin callers already compare against.

This file needs a `kotlin.Unit` import, and a doc comment elsewhere that mentions `kee.a` needs updating too. Once all references are gone, `kee` should probably be checked for remaining uses before anyone deletes it. Any test should pin down that invoking these lambdas yields `Unit.INSTANCE` and that rendering is unchanged.